In StdMsgsList and the other list activities, some local variables are named with the "m" member prefix, for example mText in the speak routine. They read like fields and get confused with real fields such as mCursor and mVoice. Locals should follow the project's naming conventions so the code reads clearly, with no change in behaviour.

In StdMsgsList's speak method, a local String called mText holds the utterance. It is set from MsgsAdapter.getMessageTxt when mCursorPos is non-negative and szColName is 0, and from the no-items label when mCursorPos is negative. It is then passed to mVoice.speak. The "m" prefix makes it look like a field next to mCursor and mVoice, which is misleading. StdList's speakStd already uses the "sz" prefix for strings, as in its String szColName, so I'm renaming the local to szText rather than to a bare name like text. This is a pure rename and the branches stay untouched.

The same pattern appears in the sibling activities' speak routines, StdMailList and StdList, and in locals like mCursor and mId in the adapter and sync code. Those get the same treatment so the convention is consistent. I need to make sure each local is renamed at every use and never captures a real field of the same name. No test should change. Existing behaviour tests for speaking items should still pass as they are.